The decide wheel's tests only check how remote config is parsed into questions. Nothing shows that the tab works inside the real app. I want a test that runs the decide wheel tab in the app with its real wiring and checks the whole flow. The remote-configured question should appear. The wheel should fill with that question's answers once the user's own face is stored. Spinning should hide the share button and then bring it back. Sharing should emit a sticker built from the user's face and one of the answers' stickers. The tab's layouts also have to bind.

The tests in this class use their own remote config and a repository. They prove that a value such as the "kenga" questions with an answer lacking a sticker parses to an empty list. They never inflate the fragment. If the screen were broken, no test here would notice, so I want one that goes through MirrorApplication's own Kodein graph rather than a hand-built one. That pins the module, event provider, database and remote config wiring as the app really assembles them.

Running the fragment exposes the hand-written DataBinderMapperImpl. It registers the project mappers with full class names like "com.velralia.app.DataBinderMapperImpl". The data-binding runtime treats that string as a package and appends ".DataBinderMapperImpl" itself. So the lookup targets a class that does not exist, and layouts from the app and decide wheel packages probably get no binding at all. The fix is to pass the package names "com.velralia.app" and "com.velralia.app.decidewheel" and correct the comment to say so. I'd rather fix the registration than bypass DataBindingUtil in the fragment. Every layout in the project resolves through this one class.

The test has several timing traps. Remote config loads the shipped defaults asynchronously. I idle the main looper until "is_decide_wheel_enabled" reads non-empty. Then I install the shipped defaults from R.xml.firebase_remote_config_defaults merged with my overrides. setDefaultsAsync replaces the defaults rather than adding to them, so without the merge the other keys would be lost. The questions go under "anime" because this build is the anime one (DevelopmentUtils.isOblik). The question and answers are string-resource keys, so the test should see the resolved texts: "What should I eat?" and the captions Pizza, Sushi and Salad. Room rejects main-thread queries, so I insert the user's own FaceRoom ("me", isFaceMyself) on a worker thread and join it.

Data-binding updates land on the next frame, so I can't assert straight after commitNow. I loop, idling the looper in 20 ms steps with a short sleep, until the question text appears or a 5000 ms deadline passes. The assertion message prints every TextView text found by a recursive walk of the content view, which makes a failure readable. The wheel's answers arrive only after Room returns the face, so I wait the same way on DecideWheelView's items. That field is private, so I read it by reflection and compare the captions.

On the events side, the first visit should publish ToolbarOverlayVisibility(true) for the tooltip overlay. I subscribe to the provider's channel before building the activity so that event isn't missed. Clicking spinWheel must hide shareSticker at once. After one more short idle the button text should read "Spin again". After ten seconds of looper time the spin should be done and share visible again. Clicking share should yield a ShareSticker among the queued events. Its faceMyself id must be "me" and its emoji id one of 11, 12 or 13, since the result is random.

The activity is a plain FragmentActivity built by Robolectric, running under Config(application = MirrorApplication::class). The new imports cover views, Kodein's direct and instance, DefaultsXmlParser, Robolectric, thread and assertTrue.